The card-management list item binding keeps its bank card bean, default-card flag and enabled flag in fields that do not match the names the parent binding class declares. Setting a card or flag therefore does not reliably land in the state the parent class exposes. It may not even build against that parent. The setters and the bind pass should use the parent's fields, so the row shows the card the adapter set. The other hand-written item bindings in the project have the same mismatch and need it fixed too.

Right now `setBankCardData`, `setDefaultCardFlag` and `setEnabledFlag` assign to `this.bankCardData`, `this.defaultCardFlag` and `this.enabledFlag`. Each then sets its dirty bit (0x1, 0x2, 0x4) under the lock. `executeBindings` copies the same three unprefixed fields into locals before computing the drawables, visibilities and texts. The parent, `LayoutSettleCardManageItemBinding`, probably declares its variable fields with an `m` prefix: `mBankCardData`, `mDefaultCardFlag`, `mEnabledFlag`. If so, the unprefixed names either fail to resolve, or they are stray fields that shadow the real ones. In the shadowing case, anything reading the parent's state, such as its getters, sees null while the row renders from a private copy.

I could add matching unprefixed fields in this subclass and leave the code alone. That keeps two sets of state that can drift apart, which is the bug itself. So I point every write in the setters, and every read at the top of `executeBindings`, at the parent's `m`-prefixed fields. The dirty-bit handling and the rebind request stay exactly as they are. The null path also stays the same: the comment on the 0x9 mask says a null bean leaves the icon, bank and number as null. That behaviour should survive because only the field the local is loaded from changes.

The sibling bindings need the same alignment against their own parents. The direction differs per class: some move to an `m` prefix (`mMercLimitsBean`, `mSelected`, `mDetail`), while others move to the unprefixed name the parent uses (`checked`, `bank`, `signData`). I should check each parent rather than assume one convention. A test should call each setter, check that the parent's getter returns the same object, then run pending bindings. The enabled/default visibility and drawable choices should follow the flags, and a null card should leave the text and icon empty.